The logging facade is referred to as `Logs` across the codebase, and that name says little about what it is. It should be called by a clearer project-wide logger name, with every caller moved over consistently. Logging behaviour and message IDs must stay exactly the same.

In SeverityLevels the facade is used in three places. It warns with message 211, passing the raw property value and the level name, when a severity score is outside MIN_SCORE..MAX_SCORE or fails to parse as a number. It calls severe with a fixed string when the properties file cannot be loaded, and then falls back to addDefaults. None of that logic needs to change. This is a pure rename of the facade class, so the import and each call site point at ProjectLogger with the same method, message ID and arguments.

The same rename has to happen everywhere the facade is referenced, including static-style calls like severe, warning, fine, finer, config and warn. I keep every argument list identical rather than merging overloads. A compile of the whole project is the real check. A test could confirm that an out-of-range or non-numeric score still logs warning 211 and is skipped, and that a missing file still yields the defaults.